The multi-instance loop tests for the independent sub-process, the embedded sub-process and the task each build their Activity XML from the same long string. Each one repeats the empty NodeGraphicsInfos/Coordinates trailer, the closing tag and the same DocumentBuilderFactory parsing code. Because of this repetition it is hard to see what each test actually varies, and adding more loop tests means copying the same code again. I want these tests to state only what differs between them: the activity's opening elements and the loop.

Right now each test in IndependentSubprocessTest writes out the whole Activity document, and so do the tests in EmbeddedSubprocessTest and TaskLoopTest. That document is the Id/Name opening, an optional Implementation or BlockActivity, the Loop element, then a NodeGraphicsInfos block with empty Height, Width and Coordinates attributes and the closing Activity tag. Each test then parses it with DocumentBuilderFactory from a UTF-8 ByteArrayInputStream and takes the document element. The graphics trailer and the parsing are identical everywhere. Only the head differs. The multi-instance condition case in IndependentSubprocessTest is the same shape as the others, with a MI_Condition of #n#&gt;1 that should load as "n>1".

I will put one package-private static helper in EmbeddedSubprocessTest, called activity(head). It appends the empty graphics trailer and the closing tag, parses the result and returns the Element. The other test classes call it through the class name. A shared base class or a separate utility file would also work, but that feels heavy for three short test classes in the same package, so a static method on the class that already has two callers is enough. After switching, IndependentSubprocessTest and TaskLoopTest no longer need their ByteArrayInputStream and DocumentBuilderFactory imports, so those imports should go. The resulting XML has to stay byte-for-byte what each test built before. That way every assertion, such as getMultiInstanceCond returning "n>1" and getLoopType returning "Multi Instance Loop", checks exactly what it checked before.